ChatLineItemViewHolder looks up its text view's resource ID through a nested resource class referenced by an unusual dollar-sign name, rather than the normal Android R.id form. That style is unclear and does not match how the rest of the project's UI code references resources. It should use the standard R.id reference so the code reads and compiles the way Android developers expect.

Right now the constructor imports com.melvinia.beacon.ui.R$id and reads chatItemLineItemText from it. It then passes that ID to UiHelpers.findViewByIdRecursive, and if nothing is found it gets the resource name for the error path. The R$id form names the nested class by its binary name. That works in some setups, but it is unclear and not how source code normally refers to generated resources. The fix is to import the outer R class and write R.id.chatItemLineItemText. The ID value and the lookup logic stay exactly the same.

I prefer keeping the local lineItemTextId variable over inlining the reference, because it is used twice: once for the lookup and once for getResourceName. The same R$id pattern probably appears in other view holders, so those files likely need the same import and reference update. The behavior doesn't change. A test only needs to confirm that the holder still binds the text view and that the class compiles against the standard R import.